The day-list loop in CalendarView, which builds a month's days, sits inside an `if (1 < 32)` guard that always holds. The dead condition adds nesting and makes readers wonder what it protects. Remove it so the loop is easy to follow, with identical behavior.

The method adds `firstDay` to `days` and sets `i` to 1. It then enters a `while (true)` loop that computes `firstDay.plusDays(i)` and adds the result only when its year and month match `firstDay`. It exits once `next` reaches 32. All of this is wrapped in `if (1 < 32)`, which compares two literals, so it is always true and protects nothing. The fix is to drop the wrapper and un-indent the loop.

I considered rewriting the loop as a `for` from 1 to 31, which would be clearer. But I am keeping the existing loop body as it is, so the offsets visited and the month filter stay exactly the same and the only risk is the brace change. The `days.isEmpty()` check after the loop is untouched. A test should confirm that months of 28, 29, 30 and 31 days still give the right number of entries, in order.